In multi-select mode, choosing the "无" (none) option clears the other selected codes, but the price, link count, view count and original price of the earlier selections stay in the totals. Choosing "无" should leave only that item's own values in both the selection and the totals.

In the multi-select branch, picking "无" clears `list`, sets `result` to that code and adds it back alone. The parallel lists `doublist`, `linkNumlist`, `seeNumlist` and `originalPricelist` are not touched. The scalar totals are not touched either: `dou`, `PriceNumb`, `linkNum`, `seeNum` and `originalPrice`. So the code list says "无" only, but the amounts still come from the items that were just dropped. The result is a mismatched selection passed on to whatever reads these fields.

The fix goes inside the same "无" branch. I clear each parallel list and add the bean's price, link number, see number and original price, mirroring what is done for `list`. Then I set the scalars from index 0 so they match exactly that one item, with `PriceNumb` as the string of `dou`. I could recompute totals by summing the lists. But with a single item, reading index 0 is direct and matches the intent that "无" stands alone. A test should select several items, then "无", and check that every list has size one and every total equals the "无" bean's values.